Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (RecyclerView). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter setup code, trigger lint and IDE "redundant cast" warnings, and repeat a type the field declaration already states. The pending enrollment request screen is one of many places with this pattern. I want the redundant casts gone across the codebase so setup code reads cleanly and warnings stop hiding real problems. Runtime behaviour must stay exactly the same.

In Activity_PendingEnrollmentRequest, the setup block assigns sortButton, filterButton, progressBar, emptyIcon, emptyState, emptyText, searchLayout, filterRecycler, contentLayout, searchField and requestsRecycler from findViewById. Each call carries a cast to the field's type. The generic signature infers that type from the assignment target, so every cast is noise. Dropping them keeps the same runtime check. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast for the generic return.

A rule like this only pays off if it is applied everywhere. I am sweeping the same pattern through VignettesFragment, Activity_CreditRules, CategoryFragment, DiscussionBoardFragment and the other screens. Fragment code calls view.findViewById, rootView.findViewById or getActivity().findViewById, and those are generic too, so the same removal applies. I am leaving everything after each lookup untouched: theme tints, backgrounds, localized text, typefaces and listeners. One edge case is a lookup whose result has no declared target type, such as a chained call or one passed straight as an argument. Inference fails there, so that cast has to stay or be replaced by a typed local. The ones I am touching all assign to typed fields or locals, so they compile. A plain View target, like divider in CategoryFragment, already had no cast. The change also depends on a compileSdk where findViewById is generic. The project probably already builds against one, but I still need to check the build config.

This is a behaviour-neutral refactor, so I am not adding new tests. What matters is that the project compiles and that the existing screens still inflate and bind their views. A quick smoke launch of the pending requests screen is worth doing: confirm the empty state, search field and requests list appear as before, which shows no lookup changed type.